Two glitches in the main activity's navigation. When a press on a menu item is cancelled instead of released, for example because the finger slides off or a scroll takes over, the item stays stuck with its grey icon tint, dimmed text and selected background. Separately, returning to a screen that already sits somewhere in the back stack is treated as if that screen were already on top, so its refresh-like-resume behaviour runs when it should not. Both should behave correctly: cancelled presses look normal again, and only a screen truly on top gets that refresh.

The touch listener on the menu items handles ACTION_DOWN by setting the selected background, tinting the icon and dimming the text. It reverses all of that only on ACTION_UP. A gesture that ends in ACTION_CANCEL never reaches that branch, so the pressed look sticks. The fix is to treat ACTION_CANCEL like ACTION_UP in the same branch, and to update the comment so it names both.

The fragment case is subtler. For an existing fragment, the code reads the back-stack count, calls popBackStack with the screen's name and flag 0, then reads the count again. If the two counts match, it assumes the fragment was already on top and schedules the hack that calls onResume after 100 ms. But popBackStack only queues the pop, which runs later, so the second read still returns the old count. The check therefore passes even when entries above the fragment are about to be popped. I could switch to popBackStackImmediate so the count comparison means something, but that changes when the pop happens relative to the rest of this method and to other pending transactions. A less invasive approach is to decide before popping: the fragment is on top when the stack is not empty and the name of the entry at initialStack - 1 equals screen.toString(). The popBackStack call itself stays as it is.

A test should pin down two things. First, a cancelled press restores the icon filter, the white text and the normal background. Second, navigating to a fragment buried under others does not trigger the fake onResume, while re-selecting the one that is truly on top still does.